The button component that shows either a plain "create" button or a QR-scan plus create button, along with its two previews, talks to the Compose runtime through short, unclear type and method names. Nobody can tell from reading it what is a composer, a restart scope or a trace call. It also does not line up with the Compose runtime API that the rest of the UI code is moving to. I want it written against the real, named Compose runtime API, with exactly the same grouping, skipping, default and restart behaviour, so it stays readable, maintainable and consistent with the surrounding files.

Right now `createOrQrAndCreateButton`, `createButtonPreview` and `qrAndCreateButtonPreview` work against types like `h0_2`, `o0_2`, `a7_2` and `z5_2`, plus static helpers on `t0_2` and `a6_2`. They call methods such as `W`, `L`, `I`, `p0`, `n`, `H1`, `t2`, `J`, `Z0`, `z` and `Y`. The flow itself is clear from the structure. The code opens a restart group and builds a dirty mask from per-parameter change checks. It decides whether to execute, resolves remembered default callbacks against a sentinel, and optionally traces. It then opens a replace group for each branch and ends the restart group. Last, it installs a recompose lambda on the returned scope. Only the names hide what each step is.

The need is purely one of naming and API alignment. The other files changing alongside this one are getting the same treatment, with their short names swapped for `Composer`, `ComposerImpl`, `ComposerKt`, `RecomposeScopeImpl` and friends. This file has to follow, or the shared types in method signatures stop matching. So I map each call to its runtime counterpart. `W` becomes `startRestartGroup`, and the `L`/`I` pair becomes `changed`. `p0` becomes `changedInstance` for the lambdas, and `n` becomes `shouldExecute`. `H1` and `t2` become `nextSlotForCache` and `updateCachedValue`. `J` and `Z0(false)` become `startReplaceGroup` and `endReplaceGroup()`. `z` becomes `skipToGroupEnd` and `Y` becomes `endRestartGroup`. The `t0_2` calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `a6_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The raw field write `((z5_2) scope).d = recompose` becomes a call to `updateScope(recompose)` on `RecomposeScopeImpl`.

I keep the casts to `ComposerImpl` and the explicit bitmask arithmetic rather than rewriting this as a plain Kotlin composable. The shape of the file, with its hand-written dirty flags, the 9362 skip constant, and the `changed | 1` restart, is what the rest of the code and the callers rely on. A rewrite would change the call contract, including the `changed` and `defaults` trailing ints that the previews pass as 6 and 30. A rename leaves all of that intact.

The edge cases are in the details that are easy to mistranslate. `endReplaceGroup()` takes no argument where `Z0(false)` took one, and each branch must still close exactly one group per `startReplaceGroup`. The remembered-default sentinel is now read through a `Composer.Companion` accessor. I need to confirm that accessor name against the runtime, because a wrong sentinel would rebuild the empty callbacks on every composition. The lambdas are typed `Function2<Composer, Integer, Unit>` so they still fit `updateScope`. The comments that still name `J`, `Z0`, `H` and `t2` will read oddly afterwards, and they probably deserve a follow-up pass.

Beyond the body, the three bridge methods need their `Composer` parameter type changed too, since they only forward to the renamed targets. The same goes for the three `recompose*` functions. The imports for the old short types go away in favour of the runtime classes. Other methods that `createOrQrAndCreateButton` calls, such as `ActionCallbackFactory.qrCodeCallbacks` and `AppButtonKt.AppButtonWithIcon`, already receive `restartComposer` and should just take the new type. That still needs a check across the module.

A test should confirm nothing observable moved. Both previews should render, with the QR branch when `qrCodeReader` is true and the plain button otherwise. A recomposition with unchanged inputs should skip the body. The default callbacks should be remembered once, not recreated per recomposition. Triggering the restart scope should re-invoke the composable with the original `changed` and `defaults`, so defaults resolve again.